Several coroutine bodies, including the migration coroutine, start by calling `b.d0.a.V1(obj)` on the incoming result. It is unclear what that name means, which makes the code hard to read and maintain. Each body should state plainly that a failed result passed in to resume it is rethrown, using the standard Kotlin runtime call.

Right now `invokeSuspend` in the migration coroutine opens by passing `obj` to `b.d0.a.V1`. It then reads `$flag` and `SecurePrefs.instance`. In a suspend lambda, that first call checks whether the resumption value is a failure and throws if so. The helper's name says nothing about that. The same call appears at the top of `PasswordCheckCoroutine`, `CheckUserDataAction` and `KeyReceivedAction`, and probably in other lambdas too. I'll switch each one to `kotlin.ResultKt.throwOnFailure` and add the import. That is the stdlib function for exactly this check. Wrapping the odd helper in a local alias would keep the dependency and add yet another name.

This should leave behaviour unchanged, but only if `V1` really is a throw-on-failure. I'll confirm that before replacing it everywhere. Afterwards I'll search for any `V1` calls still left. A test should pin down both cases. Resuming with a failure result should rethrow its exception before the flag or prefs are touched. A normal resume should run the migration as before.